The generated view-binding classes in the calculation-explanation and settings features look up their child views through a helper called `l_2.a` from an `icons2` package. That package has nothing to do with view binding, and the name says nothing about what the helper does. As a result the binding code is hard to read and review. It also couples every screen's binding to an unrelated module. The bindings should use the view-binding library's own child-view lookup instead, and existing screens must bind exactly as they do today.

Today `bind` in this binding class runs through a labeled `missingId` block. For each layout id it sets `id`, fetches the view with `l_2.a(id, rootView)` and, except for the plain `View` dividers, casts it to the field type. If the result is null it breaks out of the block. The lookups cover the text-value rows, the medium rows for bolus and carb advice, the two `Group`s, the `calculationBarrier`, the plain `View` dividers, the scroll view, the containers and the `ToolbarView`. The comments already note that helper views are required like visible ones, and that dividers accept any view class. I want to keep both behaviours as they are.

The problem is the helper itself. `icons2.l_2` has an unclear name and sits in a package unrelated to binding. Nobody reading this class can tell from it what the lookup guarantees. It is probably a thin child-view search, but I should not have to guess. The view-binding artifact already provides `ViewBindings.findChildViewById`, and this class already implements `ViewBinding`. Switching to it makes the dependency explicit and the intent obvious.

I could call `rootView.findViewById(id)` directly, and that would drop the import entirely. I prefer the library helper because it matches the library's lookup convention, which probably also keeps the root itself from matching. Either way, every line in this class and its sibling bindings then reads the same. One detail needs care: the argument order flips. The old call takes `(id, rootView)`, while the new one takes `(rootView, id)`. Since `id` is an int and `rootView` a `View`, a swapped call would not compile, so mistakes surface early. I still want to apply the swap consistently across every lookup.

The edge cases stay where they are. Casting null succeeds in Java, so the null check after each cast remains what detects a missing view. I keep every `if (... == null) break missingId;` untouched. The divider fields stay uncast `View`s, so any view class under those ids is still accepted. The `Group`s and the `Barrier` remain mandatory. `previousInjectionValueTextView` is still not looked up here, because `MsbcViewPreviousInjectionItemBinding` handles it. Whatever happens after the block on a missing id also stays as it is.

This class is not the only user of the helper. The settings feature has `MsbcFragmentBcSettingsSummaryBinding`, `MsbcFragmentBcSettingsWelcomeBinding` and `MsbcActivityOffsetTimeExplanationBinding`, and they use the same pattern. Each one gets the same import swap and the same call rewrite, and other bindings probably do too. After that, I need to check whether anything still imports `icons2.l_2`. I also need to confirm that each affected module declares the view-binding dependency, so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate this fragment's layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a layout where one required id is absent, for example `calculationBarrier` or one of the `Group`s, and assert that binding fails instead of returning a half-filled object. A third case should place a different view class under a divider id and check that binding still succeeds. Running the same pattern against the welcome, summary and offset-time bindings would show that the lookup swap changes nothing observable across the modules.